The token-request and PDF-viewing paths in the lazy-loading base fragment use local and parameter names that do not match what they hold. The JS callback function name is called `tokenStr` or `token`. The extra JS payload is called `object`. The share flag is called `canlanCan`. Anyone tracing how a web page's token request reaches `androidCallJS` is misled into thinking a token string is being passed around. Rename these so each name matches the JSON key it comes from. Behaviour must stay exactly the same: same keys read, same extras sent, same callbacks invoked.

Here is the current flow in the `Param.HANDLER_TOKEN` case. The handler pulls `jsFunction` out of the message's JSON into a variable named `tokenStr`. If it is non-empty, it hands that value to `getToken` together with `optJSONObject("jsData")` and `optString("isNull")`. Inside `getToken` the first parameter is still `tokenStr` and the data is `object`. Depending on `isNull` and the saved token date, it either calls `androidCallJS` right away or goes to `getUserInfo`. In `getUserInfo` the function name is renamed, to `token`, and it is used in both the `onError` and success callbacks. One value is called by two names, and neither of them is what it actually is: the name of the JavaScript function to call back.

This is a readability problem, not a functional bug. The real token comes from `loginDTO.getToken()` and is stored through `InsuranceService.saveUserInfo`. A parameter called `token` sitting next to that invites someone to pass the wrong thing or to log it as a credential. The fix is to name every local and parameter after the JSON key it was read from: `jsFunction` for the callback name and `jsData` for the payload. I do the same in the PDF case, where `canlanCan` becomes `pdfCanShare`, matching both the key it is read from and the intent extra it is written to.

I also thought about wrapping the function name and data in a small holder object, or passing the whole JSONObject down. Both would change method signatures in a way that touches more than naming. The request is only that the names stop misleading, so I keep the signatures of `getToken` and `getUserInfo` as they are, same arity and types, and rename only the parameters. Both methods are private, so no caller outside this class is affected.

There are a few things to watch in the rename. The `getUserInfo` parameters are `final` because the anonymous observer captures them in `onError` and `onNext`, so the new names must stay `final`. In `getToken`, the `jsData` parameter is also declared `final`, but `jsFunction` and `isNull` are not, and that should stay as it is. The order of arguments to `androidCallJS` stays payload first, function name second. I need to be careful not to swap them while renaming. `isNull` keeps its name, and the string comparisons against "true" and "false" remain untouched. That includes the case where neither matches and nothing is called.

Nothing else has to change. The JSON keys "jsFunction", "jsData", "isNull" and "pdfCanShare" are unchanged, the intent extra names are unchanged, and `ReadPdfActivity` receives the same data. The debug log strings remain as they are. A quick search for other uses of the old local names in this class is worthwhile, in case something else in the file refers to them.

A test should confirm the behaviour is identical. A `HANDLER_TOKEN` message with a non-empty `jsFunction` should reach `androidCallJS` with that exact function name, for `isNull` set to "true", for "false" with a stale date, and through both `getUserInfo` callbacks. An empty `jsFunction` should trigger nothing. The PDF message should still put the `pdfCanShare` value into the intent extra of the same name.